A schema whose content model holds many sibling groups, such as a sequence in which each of 42 fields sits in its own nested sequence, does not render every field on its data page. Every field, from the first to the last, should appear with its value, so that wide schemas display completely.

In XercesSchemaInterpreter, the loop over a model group's child particles recurses into nested model groups with ++depth. That raises depth in place, so each sibling group after the first starts one level deeper than the one before it, even though they all sit at the same level. With dozens of sibling groups the depth keeps climbing, and it probably runs into some depth limit or depth-based handling later on, which would be why the later fields go missing. The comment beside the call even states this behaviour, but it is not what sibling groups need.

The fix is to pass depth + 1 to the recursive call. The nested group still goes one level down, while later siblings keep the current depth. I'll update the comment to match. I need to check whether any later code in the loop reads depth and relied on it having been raised; I expect not. The test loads a "Wide" model with 42 single-field sequences and asserts that both f1 and f42 render with their values, which covers the first and last siblings.